The game-to-native bridge classes (Google IAP, Facebook, Google sign-in, HW ads, Adjust) read and write JSON through helpers with unclear names: w.a_2, w.e_2, and the feature constant b0.c1_2. Nobody can tell from a call like jsonMap.w("productID") or a_2.n(map) what it does. That makes the billing and login bridges hard to read, review and debug. All of these classes should parse incoming game messages and build outgoing replies through the fastjson library's ordinary public API. The JSON sent to the game and the fields read from it must stay the same.

Today GoogleIAP does all its JSON work through opaque helpers. It parses incoming messages with w.a_2.k(msg), which returns a w.e_2 map. It reads string fields with .w(key) and turns maps and lists into reply strings with w.a_2.n(...). In queryGoogleIAPInfo it pulls the "list" entry, re-serializes it with w.a_2.r and the constant c1_2.WriteClassName, and reads it back as a List<String> with w.a_2.g. The names say nothing, so every call site has to be taken on trust. The sibling managers (FacebookMgr, GoogleMgr, HWMgr, AdjustMgr) use the same pattern, including .u(key) for the integer "delayTime".

The shape of these calls maps one to one onto fastjson's static API. k becomes JSON.parseObject, e_2 becomes JSONObject, and .w becomes getString. .u becomes getIntValue, n becomes JSON.toJSONString, and g becomes JSON.parseArray. The feature constant becomes SerializerFeature.WriteClassName. I want a mechanical swap to those names and no change in behaviour. I could also rewrite the "list" handling to read it directly as a JSONArray, since the serialize-then-reparse round trip looks odd. I'll keep the round trip with WriteClassName for now, so the result stays the same and the swap is easy to review. Simplifying it is a separate change.

The replies the game receives must keep the same shape. These are the purchase report with its optional "budan" flag, the storeCfg product list, the purchase-point report, and the login replies. toJSONString on a HashMap or List of maps should give the same keys and values. Key order in HashMap output is not something the game should depend on, but it may be worth a quick check on the JS side.

I need to watch the edge cases. Missing keys in getString return null, and the rest of the code already has to handle that. For example, userAccountID in the pay path and eventType in handleGameEvent feed later logic. In GoogleMgr a null eventType would throw on nameItem.equals, and that stays as it is. In HWMgr, getIntValue("delayTime") gives 0 for a missing key, and _abDelayTime then keeps that value for later replays. The comment in queryGoogleIAPInfo promises that a missing or empty "list" sends no reply. With fastjson, serializing a null "list" should give "null" and parseArray of that should give null, so the existing null/size check should still guard it. I should confirm that. parseObject on a null or empty message probably returns null, so the next getString would throw. How the old helper behaved here still needs a look, so I don't change the failure mode by accident.

Other places have to change too. Every file that imports w.a_2, w.e_2 or b0.c1_2 needs the same treatment. That covers the other managers and probably PlatFormMgr and anything else in the bridge. The build has to declare fastjson as a direct dependency so com.alibaba.fastjson resolves. That still needs a look, because it depends on how the project pulls in that library today. Once nothing references the old helper packages, I can check whether anything else still depends on them.

Tests should pin down the observable contract. A pay message with productID, orderSN and userID must reach queryIAP with those values and set userAccountID. handleGameEvent must pull eventType and msg correctly. A query message with a "list" of product ids must yield a List<String> with the same ids in order. A message without "list" must send no reply. The outgoing JSON for the purchase report, with and without "budan", and for storeCfg should parse on the game side into the same fields as before.